The popup labels set their text alignment with bare integers, such as 8 for left in the tip popup and 1 for center elsewhere. A comment is needed to explain each number. The alignment should be written so it reads plainly and is less error-prone, while the layout stays exactly as it is now.

In TipPopup, when tipText is first created, its alignment is set with the literal 8, and a comment says this means left. The same pattern appears in WaitingPopup and ConfirmDialogPopup, which use 1 with a comment meaning center. These are libGDX's bit flags for alignment. Only the comment ties each number to its meaning, so anyone who edits the number can easily get the two out of sync. libGDX already has named constants for these values in com.badlogic.gdx.utils.Align. Align.left is 8 and Align.center is 1, so using the constants changes nothing at runtime, and the comment is no longer needed.

I considered defining a local constant in Popup. I'm rejecting it because it would only repeat what the framework already provides. In this file I need to add the Align import and replace the literal. The other two popups need the same edit. The setWrap call and the else branch that calls setText stay as they are. No behaviour changes, so there is nothing new for a test to check beyond confirming that the tip label still renders left-aligned and wrapped.